Logging in, resetting a forgotten password and changing a password all send the user's account, ID card number, phone, verification code and passwords as query parameters, so they end up in the request URL. There they get written to server access logs, proxies and client logging. These values should travel in the POST request body as a normal form submission, with the URL staying bare.

In ApiService, postLogin, postForgetPassword and modifyPassword are all POST calls, but their credential arguments are annotated with @Query. Retrofit therefore appends account, password, idCard, verificationCode, phone, odlPassword and newPassword to the URL and sends an empty body. The fix is to give each of these methods @FormUrlEncoded and turn those parameters into @Field. The values then go into an application/x-www-form-urlencoded body. The version and accessToken headers stay as @Header. I prefer this to a @Body DTO or a JSON body because form fields keep the same parameter names, which the backend probably already reads as request parameters. The Retrofit imports for Field and FormUrlEncoded need adding. Callers keep the same method signatures, so they don't change. I keep the existing field name "odlPassword" exactly as it is, because the server expects that spelling.

The login test should check that the URL for user/login that the mock server records is the bare "/WebService/user/login" with no query string. The mock server probably needs a way to expose the last URL it saw, and it also needs to read form bodies rather than query parameters. Other endpoints still using @Query probably deserve a look later.